The handler fields in the activities carry numbered names such as handler20, handler3 and handler19. These names say nothing about what each handler does, so the code is hard to read. Each field should get a name that describes its role, and behaviour should not change.

In SugesstionFeedBackActivity the field handler20 holds a SuggestionFeedBackHandler. submitFeedback sends it message 0 when the network is unavailable. Later, on the failure branch, a Message with what set to 0 goes to it. The number in the name looks like an index across activities and has no meaning inside this class. I am renaming it suggestionFeedBackHandler to match its handler class, the same pattern as addressManagerHandler, showWebContentHandler, friendListHandler and caiShangDetailHandler in the other activities. Where a plain Handler is built with the activity as callback, as in MyHomePageActivity and SearchActivity, uiHandler fits better.

This is a pure rename. The field type, the initializer and the message codes stay exactly as they are. Every use of the field in this class has to change with it. I will also search the rest of the project for the old name, in case some other code still refers to it. The compiler catches any reference that was missed. Since behaviour does not change, no new test is needed beyond a successful build and the existing feedback flow still sending message 0 on failure.